The font settings screen still relies on older helper classes in the loose `unnamed` package, one for capped text sizing and one for restarting the app. Sibling screens and share dialogs are being moved onto the shared framework utilities. This screen should follow so there is one source of truth for font scaling and app restarts.

Behaviour must not change. Each label keeps its base size and its cap on system font scaling. The "follow system font" toggle still saves its preferences and then restarts the app after the same short delay.

Today `FontSettingActivity` sizes its labels through `TextSizeUtils.setTextSizeWithLimit`, passing each TextView, a base size and a cap. The labels are the sync-system and sync-tips texts, the font label, the three theme options, the theme display title, the size text, and the tips text in the confirmation dialog. Base sizes are 14F or 16F and the cap is 2.0F throughout. When the user toggles following the system font, the activity writes `sp_font_system`, resets `sp_font_size` to 0 through `saveEncryptInt`, and calls `PackageUtils.restartApp(this, 500L)`. Both helpers come from the `unnamed` package. So does `SharedPerformanceManager`, along with `JallevioDialogHelper` and `ViewUtils3`.

The need is consistency, not a bug. `FontSizeActivity` and the share poster dialogs are moving to `FontUtils.setTextSizeScaledWithMax` in `com.jallevio.client.framework.utils2` and to `AppUtils` in `com.jallevio.client.framework.utils`. If this screen stays on the old helpers, it alone can drift from the rest of the app in how scaled text is capped. The font settings screen is the one place where users judge exactly that behaviour. Its preview has to match what they see elsewhere.

I'm doing a call-for-call swap rather than reworking how sizes are applied. For example, I could fold the repeated calls into a loop over view ids, but that adds change with no payoff here. Every call keeps its argument order and values, so `setTextSizeScaledWithMax(view, base, cap)` replaces `setTextSizeWithLimit(view, base, cap)` directly. The restart becomes `AppUtils.restartDelayed(this, 500L)` with the same delay. It stays after both preference writes, because the level-0 reset has to be saved before the process restarts. The other `unnamed` imports stay untouched, since they are outside this migration.

The main risk is semantic. I still need to check that `setTextSizeScaledWithMax` treats its third argument as a maximum font-scale factor, as the old helper did, and not as line spacing or some other limit. One of the share dialogs moves from a call named `setTextSizeAndLineSpacing` onto this same method, which makes me want to read its body before trusting it. In the dialog path, `tips.setLineSpacing(0.0F, 1.0F)` runs before the size call. The new helper should probably not reset spacing, or the dialog text could reflow. `restartDelayed` should also honour the 500 ms delay in the same way, rather than restarting at once and racing the preference writes.

`PackageUtils` is still imported by at least one share dialog, so it can't be deleted yet. Whether `TextSizeUtils` still has callers needs a project-wide search. A test should set the system font scale above 2.0 and check that each label here lands at its base size times 2.0. At a normal scale it should land at the base size. A second test should confirm that toggling the switch stores `sp_font_system`, stores 0 for `sp_font_size`, and then requests a restart with a 500 ms delay.